In LatestChildFragment, the adapter field has a cryptic abbreviated name, `ladapter`, which is hard to read and search for. Rename it so the name says what it holds, wherever it is used, including the doc comment on the recycler setup. While there, clean up the redundant non-null assertion on `container` in that setup. Behaviour must stay exactly the same.

The fragment keeps a `lateinit` LatestAdapter in a field called `ladapter`. `setupRecycler` builds it from `contentType`, and both subscribe success callbacks in the data loading code call `addData` on it. The KDoc on `setupRecycler` names the field too, saying it has to run before loadData uses it. The "l" prefix is unclear to a reader, so I'll rename the field to `latestAdapter`, which matches the class it holds. I'll update both `addData` call sites and the comment so nothing still refers to the old name. Since the field is private, no other file should be affected, though a quick project search is cheap.

In `setupRecycler`, `container.setLayoutManager` is already called without `!!`, but `container!!.setAdapter` uses the assertion on the very next line. That mismatch is noise, so I'll drop the `!!` there for consistency. I'm assuming `container` is probably a non-null view reference, which the unasserted call just above suggests. This is a pure rename and tidy-up. Initialization order, `contentType` handling and the sorting logic stay as they are, so existing behaviour should hold. A compile check and a smoke test that both content types still fill the list are enough.